GameLogic mixes up difficulty levels and stages in its names. The method that begins a stage and the shared static that holds the current stage are both named after "level", and callers pass difficulty constants as stage numbers. The names should say "stage", so the two ideas stop being confused.

Right now `startLevel(int stage)` sets the roll, move and goal limits from the instance's `level` field. The stage argument only ends up in the static `currentLevel`. The controller calls `startLevel(GameLogic.EASY)` and `startLevel(GameLogic.NORMAL)` and checks `getCurrentLevel() == GameLogic.EASY`. That only works because those constants probably equal 1 and 2. I want the method, the static, the getter and the setter renamed to the stage vocabulary. Controller call sites should pass the literal stage numbers 1 and 2 and compare against 1. I am renaming outright rather than keeping an alias, because an alias would keep the misleading name alive. While I'm here I'll give `generateMarks` clearer local and parameter names, and update the comments in GameScreen.

The static stays shared across instances, so PlayTest's checks on the current stage need the new name too. In this test the renamed method should still show what it does today. For each level from `EASY` to `HARD`, calling it with stage 2 sets all three limits to 10, 14 or 20 by level, regardless of stage. The static then reads 2.